The township picker is hard to read and maintain because its parameters and locals have meaningless names: paramLayoutInflater, paramViewGroup, paramBundle, paramView, paramTown, param1CharSequence, param1Int1..3, str, str1, str2, str3. Anyone fixing the search filter or the callFrom routing has to work out what each one holds. I'd like the fragment to use descriptive names that match the Android callbacks they override and the data they carry, in line with the renames in the neighbouring cart and account screens. The fragment's behaviour should stay exactly as it is now.

ChooseTownshipFragment overrides onCreateView, onViewCreated and onTownSelected, and it registers an anonymous TextWatcher on the search box. Today every parameter in those methods carries a param-style name, and every intermediate string is some variant of str. The logic is simple but tedious to follow. onViewCreated reads the "callFrom" argument and picks the cart or address view model from it. A loop takes the first character of each town's name. The watcher clears the adapter's towns, refills them from townsCopy by a lowercase startsWith and then a contains check, and shows or hides the clear icon. With names like str1 and str2 reused across both checks, it is easy to mix up the town name and the query.

I will only rename. onCreateView's parameters become inflater, container and savedInstanceState. onViewCreated's become view and savedInstanceState. onTownSelected's becomes town. The TextWatcher callbacks use s, start, count, after and before in the order the platform interface declares them. The callFrom string becomes callFromArg, the first-character string becomes firstLetter, and inside the filter the strings become text, townName, query and name. I am keeping the rest as it is: the duplicated Locale.getDefault() lookups, the repeated toLowerCase calls and the odd accessor names like I0(), F0() and u1(). Merging the two filter passes or hoisting the lowercase query out of the loop would be tempting, but it would change the code's shape. This task is about readability with zero behavioural risk.

Shadowing is the main thing to watch. In onViewCreated, naming the parameter view is fine only if no local in that method is also called view. In onCreateView the local view stays, and the parameters do not collide with it. onTownSelected already has a local View view, so the parameter has to be town and not view. I still need to confirm that no other local in that method is named town. Inside the watcher, s and text live in the anonymous class, and the loop variable town and the local name are scoped to the loop body. I will also check that no remaining reference to an old name is left behind, because a leftover str would still compile if a field of that name happens to exist.

One visible difference is that the onTextChanged null check will report "s" instead of "charSequence". That only affects the message of an exception for a null the framework does not pass. The other checkNotNullParameter labels ("inflater", "view", "town", "text") stay the same, and so do the checkNotNullExpressionValue messages.

The sibling screens get the same treatment: ChangePasswordFragment, the ChooseCityFragment watcher and the SelectAddressFragment click and observer callbacks. I will use the same s/start/before/count convention in ChooseCityFragment's watcher so the two pickers read alike. Nothing outside these bodies refers to parameter or local names, so no callers need to change.

A test should show that nothing observable moved. Typing a prefix such as "man" should still match "Mandalay" by startsWith. A substring match should still be added once. An empty query should restore the full townsCopy. Text should show the clear icon and empty text should hide it. callFrom "cart" should still read getCartViewModel().townships, "myAccount" should still read the address view model's townList, and a missing callFrom should still fail the null check. Tapping a town should still open the confirm dialog with that town's name.